The shared runnable class `t0` in `com.google.android.exoplayer2` has a name that says nothing about what it does. Yet several dispatchers and observers post it as a delayed action. Callers should use a name that reads as a runnable action, so the code is understandable and easier to maintain.

In `ObserverDispatcher`, the `HPProductBigImageFragment` branch casts the value to `Int?`. When it is non-null, it posts a `t0(19, fragment, value)` to `imagesPager` with a 500L delay. `ProductEventObserver` does the same with code 20 on `mcvBottomView`, and the executor path in `h_2` builds `t0(12, command, future)`. The first argument is clearly a selector for which action the runnable performs. The bare name `t0` hides that, and I have to open the class to learn what any call site does. I'm renaming the class to `ActionRunnable` rather than wrapping it or adding per-use lambdas. A rename keeps the integer-dispatch constructor and its behavior unchanged, and the 500L delays and the null-check through `let` stay exactly as they are.

Every importer and fully qualified reference has to move together, or the build breaks. After renaming, I still need to search for any remaining `t0` usages in other files. A test should confirm that posting code 19 still runs the same fragment action after the delay, and that a null value posts nothing.